Several view models, including FriendOrEnterpriseVM, MessageDetailVM, FolderVM, SignAuthorVM, GovementVM and MessageCenterVM, each repeat the same large anonymous block to undo their EventBus registration when their activity is destroyed. The copies have already drifted apart: one checks isRegistered before unregistering, and the others do not. This cleanup should behave the same way everywhere and be written in one shared place, so each view model asks for it in a single line.

Right now FriendOrEnterpriseVM registers with EventBus in its constructor. It then registers an anonymous Application.ActivityLifecycleCallbacks with every method empty except onActivityDestroyed. That method checks activity == context, unregisters the VM from EventBus, and removes the callback from the application. MessageDetailVM, FolderVM, SignAuthorVM and GovementVM carry almost the same block. MessageDetailVM is the odd one: it guards the unregister with isRegistered. I want one helper that does the cleanup, and an ActivityManager singleton in the SDK's utils package is a natural home for it. Each VM then makes a single unregisterOnDestroy(activity, subscriber) call. I could have moved the anonymous class into a shared base VM, but these classes already have different shapes (some implement BaseLoadDataListener), so a static-style utility fits better.

The helper has to keep the old behaviour. It fires only for the exact activity instance, unregisters only that subscriber, and removes its own callback so it does not leak. It should probably also guard with isRegistered, as MessageDetailVM did, so a VM that unregisters early does not throw. FolderVM builds a new instance on each onRestart, so several subscribers can be tied to one activity, and each must be cleaned up. In this file I drop the Application and Bundle imports and add the ActivityManager import. A test should check that the subscriber stays registered after other activities are destroyed and is gone after its own activity is destroyed.